The sound and music calls on the game canvas have names that describe something else, which makes the menu code misleading. The options label looks like it depends on the "menu state" and "play state". Starting a menu track reads as selecting an item, cycling the sound mode reads as starting an update, changing the volume reads as adjusting a scroll, and the credits sound reads as showing a level. Anyone maintaining the audio options gets the wrong idea. The names should say what the calls do, and the menus should behave exactly as before.

In MenuController, selectTitle chooses the sound-option label from text 35, 33 or 34. It picks 35 when isMenuState() is true and 33 when isPlayState() is true. GameMenuScreen.getStatusText copies that logic. Those two predicates actually answer whether sound is off and whether music is on. The other calls are misnamed too. setSelected(145) on entering pages 0, 1 and 5 starts menu music. For menu id 9, startUpdate() steps through the sound modes before the label is read again. For id 10, the static adjustScroll() changes the volume, and GameMenuScreen then shows SoundManager.instance.volume with a percent sign. When the scrolling text opens, showLevel(151) plays a sound. The canvas fields behind the music calls are also misnamed: selectedItem and currentItem.

I plan a pure rename. The predicates become isSoundOff and isMusicOn. The calls become setMusic, cycleSoundMode, cycleVolume and playSound, and the fields become selectedMusic and currentMusic. The arguments 145 and 151 and the text ids stay the same. I also want the order to stay the same: the label is still read after cycleSoundMode runs, because the label has to reflect the mode that call leaves behind. Rewriting the label logic or merging the two copies of the title function would change behaviour, so I leave that for separate work. While I am in the canvas I will give handleMessage real parameter names (state, message, arg) and rename start2 to start. In GameScreen, the Laser local that is called menu becomes laser.

Every caller has to move together. That means MenuController, GameMenuScreen and anything else that calls start2 or the old canvas methods; I still need a project-wide search to be sure. A test should fix the label for each sound mode to text 35, 33 or 34. It should check that entering pages 0, 1 and 5 still requests music 145, and that the volume entry still changes SoundManager.instance.volume.